On the "my info" screen, choosing an identity or grade from the picker and saving stores the wrong value. 学生 is saved as 0 and 家长 as 1, and 高一 as 0, but the edit screen's buttons use 1 and 2 for identity and 1 to 3 for grade. The values written here must match what the rest of the app reads. Also, after saving a score, the tabs and score-gated features keep showing stale user info until a reload. They should update at once.

In QCMyInfoViewModle the identity picker's listener assigns the raw picker index to identity, so 学生 becomes 0 and 家长 becomes 1. The grade picker does the same, so 高一 becomes 0 and 高三 becomes 2. The edit screen's buttons write and read these fields 1-based: identity 1 or 2, grade 1 to 3. A value saved from this picker therefore reads back as the wrong option, or as nothing. I shift both assignments to index + 1. I am not remapping the lists, because the list order already matches the 1-based meaning. The untouched default of 3 for identity stays as it is: it only applies until a pick is made, and the comment should say so. I also rewrite the comments to state the 1-based contract, since the old ones described the zero-based value.

The save path calls the check-score-count endpoint with a retry, posts AppEventBus.postRefresh(true) and goes back. The score just saved belongs to the user info held in the application-scoped QCInfoVM, and the tabs and score gates read it from there. I fetch QCInfoVM through ViewModelHelper().getApplicationViewModel and call requestData() before the refresh event. That way the shared state reloads, and I don't rely on each listener to refetch. I still need to look at whether requestData is asynchronous, so that screens reading right after back() may briefly see old data.

A test should pick 家长 and 高三, then check that identity is 2 and grade is 3. Reopening the edit screen should then show the same choices selected. After saving, the test should check that the user info request is made again.